The shake-icon exposure event in ADMaskView no longer compiles. ADShakeManager.setShakeData() now returns a map of key/value parameters rather than a single string. The "摇一摇图标曝光" analytics event should send that structured shake data to TalkingData so the event's parameters are recorded properly.

When the shake icon's visibility is set, ADMaskView stores the result of ADShakeManager.getInstance().setShakeData() in a String and passes it to TDManager.setTalkingData("摇一摇", "摇一摇图标曝光", sd). Then it calls openShake(). setShakeData() now returns a Map<String, String>, so the String local is a type mismatch. The fix is to declare the local as Map<String, String> and import java.util.Map. I don't convert the map back to a string here, because keeping it structured is the point of the change.

This assumes TDManager.setTalkingData has an overload that takes a map for its third argument. That still needs a check, along with any other callers of setShakeData that expect a String. A null map is the edge case worth checking. A test should confirm that the exposure event reaches TDManager with the shake data as a map and that openShake still runs afterward.